In the cart's spec sheet, tapping a spec value does not update the "已选" label, so it keeps showing the first value. Also, after a value is picked on one product, opening the sheet for another product and pressing 确定 without tapping can send the earlier pick's position instead of this product's first option. Each sheet should start fresh and show the current choice.

When the sheet opens, the preview image and the "已选" label are filled from the first value of the first spec group. Nothing changes them when a value is tapped. `selectItemClick` only stores `indexss` and the fragment's `position` field and updates which value is marked. `position` is a field that survives between sheets and is never reset when a new sheet is built. So after choosing value 1 on one product, the next product's sheet still holds 1. If that product has a single option, 确定 sends the wrong option or indexes past the end of its list. I'll set `position` to 0 while building the sheet, which matches the first value the label and image already show. Then, in `selectItemClick`, I'll set `tv_gg` to "已选：" plus the tapped value's `getMessage()`, after `indexss` and `position` are assigned.

A test should first pick the second option and check that the label reads "已选：黑色 L". It should then open the sheet for the next product, which has one spec, and press 确定 without tapping anything. That row should show the first option, "灰色", and a count of "1".